The clan stats are counted wrongly. Monster and animal kills go up on every damaging hit, so one zombie hit five times counts as five kills. A player kill counts only when the victim is already dead at the time of the hit, so hitting a corpse keeps adding kills, while the hit that actually kills is not counted. Kills, deaths and KDR in `/c info` should reflect real kills, once per kill. The stats should also survive a server stop, so players do not lose them on restart.

Right now `onEntityDamagedByEntity` in the listener increments the per-member and per-clan `monsters` and `animals` counters whenever a player damages one of the listed entity types, with no check on whether the hit kills. For players, a kill counts only when `killed.isDead()` is true and the killer's playerinfo entry is not "empty". That condition is true only for hits after death. The current test even relies on this: it hits a dead Bob several times and expects five kills. On the persistence side, `onDisable` only prints messages, so anything changed in memory since the last explicit save is lost at shutdown.

My fix is to treat the hit whose damage is at least the entity's current health as the killing hit. The event fires before the damage is applied, so comparing `getHealth()` on a `Damageable` entity against `getDamage()` finds the killing blow exactly once. I prefer this to moving the counting into a death event because the killer is already the damager here, and the structure of the handler stays the same. For players the same comparison replaces `isDead()`. That means extra hits on a corpse no longer count. I also need to check that a hit on a dead player, whose health is probably zero, is still turned away somehow, for example by a dead-victim guard. Otherwise it would pass the health check. Separately, `onDisable` should call `saveConfig()`.

The tests need rewriting. The player scenario should include respawns between kills and a kill split across two hits (15 then 5), followed by one extra hit on a dead Bob. Alice should end with 2 kills, 2 deaths and a KDR of 1, and after `console.stop()` the saved file should hold her 2 kills. The no-clan test should respawn Bob before Bob hits back. The creature test should send partial hits that add up to a kill, a hit too weak to kill a creeper, and a lethal hit on a cow. It should expect 2 monsters and 1 animal, assuming the test harness tracks entity health the way I expect.

Other edge cases are a killer with no clan, which must not create an "empty" clan section, and a `Damageable` check that guards the cast.